The home screen never tells users about the new anime and remove-background features. The view model already has hooks for showing and dismissing content, but the activity does nothing with them, so no announcement ever appears. When home opens, it should announce the anime feature until the user has taken it up. After that it should announce remove-background instead. Taking up the offer should lead into trying the feature, which starts with the storage permission request. Closing the announcement should keep it away for the rest of that session. Without this, users do not find out about the features.

Right now HomeViewModel has empty dismissContent and checkAndShowNextContent, and nothing in HomeActivity reacts to any content state. The view model is getting a nullable LiveData, content, that it posts HomeUiState.ShowDialog to while either feature is still unclaimed. It also keeps a set of states dismissed this session, so the announcement comes up at most once per session. The missing piece is on the activity side. In onCreate, next to the HomeStartupCoroutine and EventSetupCoroutine launches, I have to observe content and turn ShowDialog into a dialog.

I'll do the choosing in the activity. A new showContent method ignores null or any other state. If SHOW_ANIME_HOME_ONBOARD_POPUP_COUNT in the "snap_edit" preferences is still 0, it builds an AnimeAnnouncementDialog. Otherwise it builds a RemoveBgAnnouncementDialog. Each dialog gets an onboard action as its close callback (AnimeOnboardAction or RemoveBgOnboardAction) and ProcessDisplayAction as its cancel callback, so closing goes back through dismissContent. I could add a separate state per dialog to HomeUiState, but the view model only reports that an announcement is due. Keeping the anime-first order next to the dialog choice reads more simply. The dialogs are shown from coroutines in the lifecycle scope, like the other startup work, so they don't attach to a fragment manager that isn't ready. Observing with `this` as the owner means a recreated activity gets the current value again. That should be harmless, because dismissal posts null.

One edge case: once anime is taken, the activity always picks remove-background. The view model still offers it only while the remove-bg count is 0, so the two stay consistent. I still need to check that the onboard actions really bump those counts. Tests should pin two things. On a fresh start, clicking the anime dialog launches DexterActivity, sets the anime count to 1, and shows no remove-bg dialog. With the anime count preset to 1, the remove-bg dialog appears, its ibClose removes it, and content ends up null.